The playlist loader's method and field names are vague. "readFrom", "writeTo", "toPlaylist" and "timestamp" don't say that they read or write a file or when the file was saved. Give them clear, consistent names so the file-age check and save paths read correctly. Behaviour stays the same.

The playlist manager's load path calls loader.readFrom(this, filename). If the loader isn't cancelled or failed, it computes the file's age as currentTimestamp minus loader.timestamp. It accepts the playlist when maxAge is zero or less, or when the age is between 0 and maxAge inclusive, then builds it with loader.toPlaylist(this). The save path calls loader.writeTo(this, filename). The name "timestamp" hides that it is the moment the file was saved, in milliseconds. Next to the local currentTimestamp it is easy to mix the two up. The read and write names also don't say a file is involved.

I'm renaming these to readFile, writeFile, createPlaylist and savedAtMillis. A documenting comment alone would not fix the confusion at the call sites, so the names themselves change. The loader class has to change with these call sites. Other callers of the old names probably exist and still need a look. The comparison logic and status transitions stay exactly as they are. A test should confirm that a just-saved file loads as FRESH and that one older than maxAge does not.